When setting up the test peer's network namespace fails partway through, say on the veth link or on one of the address or route steps, the constructor throws and leaves the namespace and veth pair on the host. A later run then collides with the leftovers. A failed setup should clean up after itself, and the original error should still reach the caller.

Today the `PeerNamespace` constructor runs a fixed sequence of `ip` commands. It adds the netns, creates the veth pair with one end inside it, puts an address on the host end, and brings the links up and sets the default route inside. If any `run` throws, the constructor aborts. No object ever reaches the caller, so try-with-resources never calls `close()`, and whatever was already created stays behind. The names derive from `subnet` and the pid, so leftovers probably make a re-run fail or disturb later test runs.

The simplest fix is to wrap the whole sequence in a try, call `close()` on any exception, and rethrow the original. Doing it per step would duplicate the teardown logic. I need to check that `close()` tolerates partial state. It may be called when the netns was never created or the veth doesn't exist yet, so it must not throw, or it would mask the real error. If it can throw, it probably needs to swallow or suppress failures. A test could force a failing step, for example with a clashing name, and assert that no namespace or link with those names remains afterwards.